Saving credentials through Passport's autofill service can crash. When the save path meets a username or password field that carries no autofill value at all, the parser fails instead of moving on. A save request from any app with such a field should finish normally. Fields without a value should still be recorded as username or password fields, and only the value should be skipped. The parser's diagnostic messages should also go through the project's shared logger, so they appear with the rest of the app's logging.

Right now, in `parseLocked`, the parser registers every matching node in `mAutofillFields` as Password or Username. It uses the same `add` call in both the fill and save branches. In the save branch it then calls `viewNode.getAutofillValue().isText()` directly. `getAutofillValue()` may return null for a node with no value. In that case the save parse fails on the dereference before it reaches the password/username handling. That is the crash. The two diagnostic messages, in `parse` and for the child web domain, go through `Util.logd` instead of the shared `Logger` from `support.logging.core`.

The fix I want is narrow: test `autofillValue != null` before `isText()`. I don't want to skip the node entirely when its value is null. Registering the field and reading its value are separate concerns, so the node should still be added to the collection and only the value read should be skipped. I'm also switching the two log calls to `Logger.info`. The registration call becomes `addNode` on the collection, so the metadata class probably needs that method, and other callers of the old `add` still need a look. The service probably also needs updates for the parser's public API, and I'll check those callers.

The web-domain abort still applies: a second, different domain anywhere in the tree ends the whole parse. A test should build a save structure with a recognised password or username field whose autofill value is null, and check three things. The parse completes, the field still shows up in the collected metadata, and no value is captured for it. A second case, with a text value present, confirms that the last matching field in tree order still supplies the value.